The online application navigation no longer compiles against the current translation lookup: its order-click handling passes the text key to `getText` by a parameter name that probably no longer matches. Clicking "order" must still open the debt-enforcement form with the right URL and title.

When `OnlineApplicationAction.OrderClickAction` arrives, the code reads the form URL from `TextKey.detail_debtenforcement_open_url`, runs it through `urlHandler.prepareUrl`, and builds `PropertyDetailNavigation.DebtEnforcementFormSite` with a title from `TextKey.detail_debtenforcement_title`. Both lookups call `getTranslation.getText(textKey = ...)`. Many named arguments are being renamed across the property-detail code. The `textKey` label on `getText` is probably one of them, and that breaks this call site.

I could switch to whatever the new parameter name is. Passing the key positionally is simpler and matches the other callers, such as `StickyContactButtonRedux` and `RentBottomSheetRedux`, which already call `getText(TextKey...)` that way. It also keeps this code clear of any later renames. Nothing else changes: the prepared URL, the title key and the `else -> null` branch stay as they are. A test should check that `OrderClickAction` yields `DebtEnforcementFormSite` with the prepared URL and the translated title, and that any other action yields null.